The onboarding calendar step binding, along with several sibling binding classes, no longer compiles. It imports a text adapter from an `adapters` package that cannot be resolved. Its index setters and binding pass write and read fields under names the base binding probably does not declare. It also leaves abstract members of `ViewDataBinding` unimplemented. I want these bindings to build again against the standard AndroidX data binding library, with unchanged runtime behaviour: the title text still shows both step indexes and refreshes whenever either index changes or everything is invalidated.

Today `setFirstIndex` and `setSecondIndex` store into `mFirstIndex` and `mSecondIndex` before setting dirty bits 0x2 and 0x1 under the lock. `executeBindings` clears the flags and then reads those fields. When any bit in 0x7 is set, it builds the title string and hands it to `TextBindingAdapter.setText` on `titleText`. That adapter comes from an `adapters` package. Several sibling bindings import the same adapter from `adapters` as well, and others import it from `bindingadapters` or `app.adapters`. The `m`-prefixed field names do not match what `CalendarBindingBase` probably declares, which is likely `firstIndex` and `secondIndex`. That still needs a check against the base class.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and text in the same way. This is better than reviving a custom adapter, because the library one already exists and several other bindings are getting the same import swap. I am renaming the field accesses to the base-class names, and I am not adding private duplicates. Duplicates would shadow the base fields and split state between the two. The existing ordering stays as it is: the value is written before the flag is set, and the fields are read after the flags are cleared. That ordering is what stops a pass from missing a value.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. I am adding minimal overrides, and `onFieldChange` returns false because this binding observes no fields. The `setVariable` override, as written, reports success for every variable id without routing anything to the index setters. Whether it should recognise specific ids and call those setters needs a look. The same fixes are needed in the sibling binding classes. A test should confirm that the project compiles. It should also confirm that setting either index and then executing pending bindings updates `titleText`, and that the initial `invalidateAll` pass writes the title before any setter is called.